The controller sets fields on the authentication request that no longer match the request model. The start-authentication paths use `encapToken` and the finish path uses `authenticationNonce`, but the model names these `token` and `nonce`. The controller should populate the request through the fields the model actually declares, so it builds against the model again and authentication requests carry the token and nonce.

The two start flows build an `AuthRequest` from `currentConfig`, then set `encapToken` and `coreVersion` before calling the service. The finish flow reuses `startRequest` and sets `authenticationNonce`. The model declares the token as `token` (an `EncapToken`, which may be null), and it now also has `coreVersion`, `action` and `registrationId`. The controller is out of step with those names. The fix is to point both start paths at `token` and the finish path at `nonce`, which I expect the model to declare; I still need to confirm that. A compatibility alias on the model is the other option, but it would keep two names for one value, so I won't add one. A null token simply passes through as before.

Other callers also follow the renamed members. The challenge adapter now parses `errorCode.properties`. I should search for any remaining uses of the old names elsewhere. A test should check that a started request carries the supplied token and API version, and that the finishing request carries the nonce.